When a user updates their birth date, the loading indicator disappears as soon as the server answers, even though the app is still refreshing user info and saving the new date locally. The screen then looks finished while work is still going on. The indicator should stay visible for the whole flow and clear only at the real end: on a server error, when the server refuses the change, or once the local save after a successful update has ended, whether it succeeds or fails.

Right now updateBirthDate clears its flag with doAfterTerminate(hideBirthDateLoading). That callback runs after the success handler, and the success handler is what starts refreshUserInfo. So when the status is "OK", the user-info chain subscribes and shows its loading state, and then the birth-date hide runs right after. Both helpers probably write the same loading LiveData on birthDateObservableLiveData and birthDateResponseLiveData, so the spinner drops while the refresh is still running. The refresh chain has the same flaw. Its doAfterTerminate sits before the flatMap into updateUserBirthDate, so it fires when the user fetch ends, before the local save has finished.

I'll clear the birth-date flag only in the branches that really end the flow. An error gets doOnError, and a non-"OK" status gets an explicit hide in handleBirthDateResponse. On the "OK" path, refreshUserInfo takes over. I'm not using doFinally or moving the hide into each subscriber callback, because the success path has to hand off instead of closing. In the refresh chain, I'll move doAfterTerminate below the flatMap so it waits for updateUserBirthDate.

After that move, hideUserInfoLoading may run on whatever thread updateUserBirthDate emits on, which is probably a background thread. Setting value directly there would throw, so it has to use postValue. Tests should check four things. Loading stays true through the refresh and the save. It goes false on a use-case error and on a refused status. It goes false after the save either succeeds or fails. Those tests need an instant task executor so postValue lands synchronously.